The collections grid has confusingly named state. The values passed to loadGames as filterMin and filterMax actually hold the platform and genre filters, and the adapter is called gridAdapter2. In showOrHideTitle, a bare boolean named b decides header visibility. These names mislead anyone reading or changing the paging and filter code. They should say what they hold, and behaviour should stay exactly the same.

Today CollectionsFragment fills filterMin from filters.platformFilter and filterMax from filters.genreFilter. A value of zero or less becomes null. Both fields are handed to collectionLoader.loadGames in several places: the initial load, the reload in PlayerCallbacks, and the next-page request in GridLibraryFragment's selection listener. The "min/max" wording suggests a numeric range, which is wrong and invites misuse. gridAdapter2 is the same ArrayObjectAdapter assigned to gridAdapter. The "2" hides that it holds the game entries that setLoadingState clears and LibraryLoadListener appends to. In showOrHideTitle, b is the result of hasPreviousViewInSameRow.

I'll rename the fields to platformFilter, genreFilter and gamesAdapter, and the local to hasPrevious. This is a rename only, with no behaviour change. I'm not restructuring the paging check, which still compares gamesAdapter.size() against currentPage × 100. I'm also keeping the argument order to loadGames unchanged. Every reader of the public fields has to move in step: CollectionsFragment, PlayerCallbacks, LibraryLoadListener and the paging listener, plus any other users, which I still need to search for. Comments that mention the old names need updating too. The PlayerCallbacks comment still says "min/max filter" and is worth fixing. The compiler will catch missed field references. A test should confirm that loadGames still receives the platform value second and the genre value third, with null when the setting is zero or less.